Several parameter and field names are misleading or break Java naming conventions. Examples are the snake_case `is_permission` flag in the snackbar helper, `context_`, a preference-name parameter called `token`, a token value stored in `angle`, and a rotation base called `scaleRotate`. The names should say what the values are, with no change in behaviour.

In the snackbar helper, `showSnackBar` and the public `showMessage` take a boolean called `is_permission`. It decides whether the snackbar uses the longer display meant for permission prompts. Snake_case stands out against the camelCase in the rest of the class, so I'll rename it to `isPermission` in both methods and at the use inside `showSnackBar`. It is only a parameter name, so callers need no change: Java passes arguments by position. The overload that passes `false` stays the same.

I'm doing the same cleanup in a few other places. `clearData(String token)` really takes a SharedPreferences file name, so it becomes `preferenceName`. The local `angle` in ARActivity holds the "token" string, so it becomes `token`. `context_` becomes `context`, and `this.context` still assigns the field correctly. `scaleRotate` in ModelARActivity is the rotation base taken at rotate start, so it becomes `rotateStart`. All of these are local or private renames, and none of them should change behaviour. Existing tests only need to build and pass as they do now.